The StringUtil helpers have single-letter names (a, c, d), so a caller cannot tell what a check like `StringUtil.d(...)` means without opening the helper. The checks should read as what they do, empty versus blank, with behaviour unchanged everywhere.

In this binder, the title and the description each go into the span only if they are non-null and pass `!StringUtil.d(...)`. The title is trimmed, its newlines become spaces, and it is made bold. The description gets a separator newline only when the span already has text. Going by how other callers split `a` (empty) from `c` (blank), `d` is probably the blank check. So a whitespace-only title is skipped, which keeps a lone description from getting a leading newline. The name hides that detail, which matters here.

I am renaming the helpers to `isEmpty` and `isBlank` and updating every caller, rather than adding readable wrappers beside the old names. Wrappers would leave two names for each check. Both `c` and `d` map to `isBlank`. It is probably two overloads, one on String and one on CharSequence, and the StringUtil declarations still need a look to confirm this. The call sites elsewhere using `a` and `c` must switch too. Nothing here should change behaviour. A test should check that a whitespace-only title gives just the description with no leading newline, and that title plus description still get one separator.